The data-binding implementation classes in the common module refer to view ids through an `R$id` import instead of the regular `R` class. The module should compile cleanly from source, and these files should resolve ids the same way ordinary Android code does.

Right now AhzyItemHttpLogBindingImpl imports `com.welsalia.common.R$id` and puts `R$id.ahzy_tv_request_time` into slot 3 of `sViewsWithIds`. `R$id` is the name of the nested class in binary form. It is an unusual way to refer to it in Java source, and it probably won't resolve against the R class the build generates. AhzyFragmentWebPageBindingImpl has the same pattern for `webview` and `webProgress` in slots 1 and 2. The fix is to import `com.welsalia.common.R` and reference `R.id.*`, which is the normal nested-class access.

I'm changing only the import and the ids passed to `put`. Slot numbers stay as they are, because `mapBindings` and the constructors read from those same indices. Other binding classes in the module probably have the same import and still need checking. For a test, it's enough that the module builds, and that inflating each layout binds the request time view, the web view and the progress view to non-null fields.